When a PDF export hits a view that cannot be laid out or drawn, or a page cannot be started, the exception escapes the export and the caller is never told. The export should end as a reported failure through the listener, not as a crash.

Today `build()` creates the `PdfDocument`, runs the page loop inline, finishes the last page, and then starts a thread that calls `d(this, pdfDocument)` to write and close the document. Any `RuntimeException` thrown while measuring, laying out or drawing a view, or while starting a page, goes straight up to whoever called `build()`. The `listener` never gets `onFailure`, even though that callback exists for exactly this case. I move the page loop into a private `drawPages(pdfDocument)` and wrap the call in a try/catch in `build()`. On a `RuntimeException` I call `listener.onFailure(e)` and return, so no writer thread starts for a half-drawn document. On success the thread starts as before.

Keeping the write thread outside the try matters. Its errors belong to `d`, and this catch is not meant to cover them. A test should feed a view that throws during drawing and check that `onFailure` is called and `onSuccess` is not. The existing `ExportTask` path, which opens the finished file, should keep working for normal views.